A firmware revision string with an uppercase side suffix, such as "2.1.A", is detected as the A side, but the reported revision number keeps the ".A". Only lowercase suffixes are dropped. The revision number should come out clean, "2.1", whatever the case of the suffix, so that versions compare and display the same way.

In FirmwareRevisionPacket, the side detection above the cleanup already accepts the suffix in either case. The cleanup of firmwareRevisionNumber does not. It strips only a literal lowercase ".a" or ".b" at the end, and the existing comment openly says "1.2.A" keeps its suffix even though it reads as A_SIDE. So the two halves of the parse disagree. The simplest fix is to make both suffix regexes case-insensitive with an inline (?i) flag. I prefer that to lowercasing the raw string first, which would change the case of anything else in the revision. The leading-dot repair that turns ".5.b" into "0.5" stays as it is, and I'll rewrite the comment so it no longer describes the old gap.

Edge cases: the anchors still require the suffix to sit at the very end. A suffix-less revision is unchanged. The zero-strip case still goes ".5.B" to ".5" to "0.5". A decoding test should feed "2.1.A" through characteristic 0x2a26 and check two things: currentFirmwareLocation is A_SIDE and firmwareRevisionNumber is "2.1".